Several GameHelper methods have names that hide what they are used for. isSpecialItem actually picks out the gold-race maps, isCurrentStageValid reports whether the current stage is the map's last one, getRankingValue supplies the finishing prize, and getPairValue supplies diamond prices. Callers across the views and activities read misleadingly, and the wrong names make it easy to misuse these methods. The methods should be renamed after what they mean, with every caller updated and behaviour left exactly as it is.

Four helpers in GameHelper are named for their shape rather than their meaning. isSpecialItem returns true for map indices 2, 6 and 10, and callers use it to choose RaceType.GOLD, show the gold timer and guide, and require a ticket. isCurrentStageValid is true only when currentLap equals the stage count of the map matching currentCarId, and it gates achievement submission. getRankingValue feeds FinishView's computePrize. getPairValue reads a table where indices 6–10 pair with 18 and any other index gives -1, and callers treat the result as a diamond cost for tickets, revives and doubling. I'll rename them to isGoldMap, isLastStageOfMap, getRankPrize and getCrystalPrice.

I could keep the old names and add thin aliases, but that leaves two names for each meaning, and the misleading name would keep being copied into new code. Renaming in place and updating every caller is cleaner. Inside this file that includes advanceStage's -3 branch. Outside it, the callers are FinishView, Game2DView, SelectMap, RaceActivity, CarSetup, TasksAndTools, GoldView and the system that handles revive and double purchases. The method bodies stay exactly as they are. Some comments in SelectMap still say "special-item levels", so they probably deserve a look so the wording matches.

Since nothing should change in behaviour, tests should pin down the current results under the new names. isGoldMap should be true only for 2, 6 and 10. getCrystalPrice should return 18 for indices 6 through 10 and -1 for an unknown index. getRankPrize should return 0 for index 0 and throw for an unknown mapId. isLastStageOfMap should flip to true only on the final lap.